The home-feed brand delegates, productDelegate for HomeBlock.BrandsFilled and headerDelegate for the HomeBlock.BrandsStub shimmer, are built on helpers with unclear names (ppxfxbqfkf_2, zoijcleaow_2) and use accessors like wypolnanlu(), dsvhmnatus and kegysxyocb(). Nobody can tell at a glance which argument is the inflater, the matcher or the bind block. Other delegates in the feed already use the AdapterDelegates library's view-binding DSL. These two should use it as well and read the same way. Behaviour must not change: the same blocks matched, the same listener and data on the brand layout.

Right now productDelegate returns a ppxfxbqfkf_2<List<HomeBlock>> built by zoijcleaow_2 with four positional arguments: ProductBindingInflater, a lambda that accepts only HomeBlock.BrandsFilled, a setup block, and ProductLayoutInflater. Inside the setup block, wypolnanlu() seems to be the binding and kegysxyocb() the current item. dsvhmnatus seems to be the per-bind hook. That is where the brand layout gets setData with the item's brands, and setListener is called once outside it. headerDelegate has the same shape for BrandsStub, with HeaderBinder as a no-op. It all works, but every name hides its role, and the galbeRen placeholder delegate already calls adapterDelegateViewBinding directly.

I'll return AdapterDelegate<List<HomeBlock>> and call adapterDelegateViewBinding with named arguments: viewBinding, on, block and layoutInflater. I'll keep the existing inflater objects and HeaderBinder rather than switching to inline lambdas, so the change stays limited to naming. Inside the block, the body becomes binding, bind { } and item. The listener stays outside bind so it is attached once per view holder. HeaderBinder has to take AdapterDelegateViewBindingViewHolder as its parameter type, so that object changes too. The auth delegates and AuthFooterBinder get the same treatment. I'd write the listener as brandLayout.listener = onProductClicked, which needs a settable listener property on the brand layout, not just setListener. I still need to check that the property exists.

A test should pin down four things. productDelegate accepts only BrandsFilled and headerDelegate accepts only BrandsStub. The listener on the brand layout is the callback that was passed in. Every bind pushes item.brands into the layout, including a rebind of a recycled holder with a different item. The stub holder binds nothing.